The clinic-selection screen's "nearby" tab, which lists vaccination points by distance, no longer fits the code around it and does not build. Its host screen now holds its inoculation-point logic and vaccine code under new names. The shared utility and logging classes have moved to new packages. A point's distance now arrives as text instead of a number. The host also needs a way to hand the tab its nearby-point results, tell it the location is ready, and hide its loading view. The nearby list should load, filter by the chosen vaccine and show distances as before.

This fragment serves two hosts: SelectJzmzActivity and MainPageUIActivity. For the first, it reaches into the activity for a logic object named pointLogic and a field named selectedCode. It calls requestNearbyPoints with the converted Baidu coordinates, that code, and a type value. When there is a destination it passes the literal "1". Otherwise it sends either the user type value or the guest type value, depending on login state and user info. showTip goes through the same pointLogic. The imports still point at com.veldanix.jmb.util.AppConfig and com.veldanix.jmb.framework.log.Logger. The adapter reads getDistance() straight into a double.

None of that matches what the project now has. SelectJzmzActivity exposes inoculationLogic and vaccineCode, and the sibling DistanceFragment already uses those names. InoculationPointLogic now has requestNearbyPoints overloads, one of which takes longitude, latitude, vaccine code and station type. That lines up exactly with the arguments this fragment already builds, so I only need to swap the receiver and the field name. The calling logic stays the same, including which type value goes out in each branch. showTip switches to inoculationLogic too, which probably now has its own toast-based showTip. The MainPageUIActivity branches still use that activity's pointLogic, and I leave them alone.

The imports move to com.veldanix.jmb.utils.AppConfig and com.veldanix.jmb.framework.logging.Logger. I also need StringUtils from the same utils package. InoculationPointInfo's distance is now a string, so the adapter has to parse it. I could change the model back to a double or convert the value in the model. However, DistanceFragment already calls StringUtils.parseDouble(getDistance()), and doing the same here keeps the two fragments consistent. The formatting after that stays as it is. Above 1000 the value is divided by 1000 and rounded half-up to two places. At or below 1000 it shows whole metres.

The host activity also needs to drive this fragment from outside. It receives the nearby-point response, gets location callbacks and controls loading. Rather than make onDataLoaded, showLocation3 and hideLoadingView part of the public contract under their current names, I will add thin public entry points. One passes a LogicResult to onDataLoaded. One responds to a successful location fix by calling showLocation3. One hides the loading view. They only delegate, so behaviour stays exactly what the fragment already does internally. onDataLoadFailed is unchanged.

The main edge case is the distance string. Empty, null or non-numeric values are now possible where a primitive used to be. I still need to check what StringUtils.parseDouble returns for them, probably zero. Zero would show as "0m" rather than crash the list. The vaccine code may also be null when the host has none. The four-argument overload passes it through to requestNearbyPointsByVaccine, which only adds vaccine_code when it is non-null, so a null code simply leaves the filter off.

A test should pin down the distance display with string inputs. It should check that "1234.5" becomes 1.23km, "999.9" becomes 999m and "1000" becomes 1000m, and it should record what an empty string produces. For a SelectJzmzActivity host, it should check that the destination path calls inoculationLogic.requestNearbyPoints with the activity's vaccineCode and "1". It should check that the location path picks the user or guest type value under the same conditions as before. The new public methods should reach onDataLoaded, showLocation3 and hideLoadingView respectively.